LoadCheckTest covers more than its class comment admits: beyond the load check and its rectification, it also exercises the carrier/driver pickers and the bin query. The file is also untidy, writing `java.util.ArrayList` out in full in two places and keeping a stale inline comment on the bin query click. Bring the description up to date and tidy the file so readers find what the test covers, with no change in behaviour.

The class-level Javadoc on LoadCheckTest only speaks of a load check with a carrier and driver, a fault, a photo and the rectification. The file also checks the driver picker (with the store growing by ten drivers) and the BinqueryNotAutoActivity flow on first use, where no warehouse is saved and RxJavaPlugins' error handler collects what would crash the app. I extend the comment so it names the pickers and the bin query as well. Two local lists, `added` and `crashes`, spell out `java.util.ArrayList`, even though `java.util.List` is already imported at the top. I add a plain ArrayList import next to it and use the short name in both places.

I also drop the trailing "answered after the warehouses" comment on the title_right click. Whether the answer arrives after the warehouses is not something the test asserts: it only waits for the list to fill and checks that no crash was collected. So the note is more of a claim than documentation. None of this touches assertions, waits or the try/finally around the error handler. The test should keep pinning down exactly what it did before: that `crashes.toString()` is "[]" once the list has rows. No other file needs to change.